RestoreAction and many similar small callback classes are typed against the opaque tt.a_2 and tt.l_2 interfaces, call c() and b(), and return et.i0_2.a. They should use the standard Kotlin function types and Unit instead, so the callbacks are readable and interoperate directly with Kotlin code.

Right now RestoreAction implements tt.a_2. It holds a tt.l_2 in onRestore. Its c() method calls onRestore.b(RemoveObjectAction.RESTORE) and returns et.i0_2.a. The names are unclear. From how the classes are used, tt.a_2 is a no-argument function, tt.l_2 is a one-argument function, and et.i0_2.a is the unit value. That matches kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE. So I'm switching to those types directly rather than leaving the aliases in place or adding another wrapper layer. Behaviour stays the same: invoke() passes RESTORE to the callback and returns Unit.

This can't be done in one file. Every sibling callback class needs the same rename: InvokeActionLambda, ItemClickAction, StyleSelectCallback, RetryLambda, IntCallbackInvoker and the others. Every caller that builds these classes, or calls c() or b() on them, also has to move to Function0 and Function1, because the old interfaces won't match anymore. After the change I'll grep for any remaining tt.a_2, tt.l_2 and et.i0_2 references. A test should check two things: invoking RestoreAction passes RESTORE exactly once to the supplied Function1, and it returns Unit.INSTANCE.